The home tab test checks the 热销 (hot sales) feed only as far as the names it lists, ordered by sales. Nothing checks that tapping one of those goods opens its details page. That is the point of the feed, and it could break without any test failing. The test should tap the first goods in the hot-sales list and confirm that its details screen opens for that same goods, with the name and price taken from the same catalogue.

HomeTabTest switches the home ViewPager to page 1 and waits until goodsNames of that page reads 防晒霜, 帆布包, 保温杯. The test stops there, so the feed's click handling and the details screen it leads to are never exercised. I want to continue the same test rather than start a new one, because the catalogue the server serves is already loaded and the expected first row is known.

The test helpers in com.cymerio.auth provide clickRow, nextStarted and launch. My plan has four steps. First I drain any intents already queued in nextStarted, so a stale one from the earlier setup isn't mistaken for the click's result. Then I click row 0 on the rlGoodsContent view inside that page's recyclerView. Next I pull started intents until one targets GoodsDetailsActivity, which skips other screens the click might also start, and launch it. Finally I wait until tvInfo reads 防晒霜 and check that priceTv starts with "¥79". I check the prefix instead of the full string because the formatting after the number, such as decimals or a suffix, is probably not stable enough to pin down.

Matching by class name avoids assuming the details intent is the very first one started. Other tests share this server catalogue, and the search expectations in GoodsSheetAndSearchTest now include 纯棉短袖T恤. The fixture data probably changes alongside this, so I'll confirm that 防晒霜 still carries a price of 79 there.